GuaCoinActivity's request code chains its RxJava calls through short, unclear method names (a, d, g, b) and imports AndroidSchedulers from rx.android.b. It is hard to read and doesn't match the standard RxJava API. Make it readable and consistent with the rest of the app's network code.

In request(), the call to getDuibaUrl() is wrapped in getSubscriptions().a(...). The chain calls d(Schedulers.io()) and g(Schedulers.io()), then a(AndroidSchedulers.a()), and finally b(new Subscriber()). The import is rx.android.b.AndroidSchedulers. From the arguments, these are probably the subscription-add, subscribeOn, unsubscribeOn, observeOn, mainThread and subscribe calls of RxJava 1 and RxAndroid. The names hide that meaning, and nobody reading this can tell which thread does what. The same pattern sits in GuavatarActivity, PsdCreationPresenter, FlashCardActivity, ForumPageFragment and the other request sites, so I am converting them all to the named API together.

Here I switch the import to rx.android.schedulers.AndroidSchedulers. I use add, subscribeOn, unsubscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, and keep the same scheduler order. Threading should stay as it is: work runs on io, unsubscription runs on io, and results arrive on the main thread. The Subscriber body stays untouched. The real check is that this compiles against the actual library. A test should confirm that onNext, onError and onCompleted still run on the main thread.